On the device setup guide screens, such as the contact sensor prepare guide, a long guide list runs under the Next button. The last paragraph ends up hidden behind the button. The guide should stay in the space between the toolbar and the Next button, so every line can be read.

In SetupUi, the guide content is constrained by start, end and a top link to toolBar.bottom. It has no bottom link. The comment says this on purpose: a long list can extend under the next button. The button is anchored to the parent bottom, so it overlaps whatever content reaches that far. Even when the list scrolls, the scrollable area runs past the button, and the final items sit beneath it. My fix is to link the content's bottom to nextButton.top and set height to Dimension.fillToConstraints. That way the content takes exactly the space between the two, and its own scroll handles the overflow. I'd rather do this than pad the bottom of the content by a guessed button height, which would drift if the button or its padding changes.

With fillToConstraints, short content still gets the full height. That should be harmless, but the layout needs a look. I also need to rewrite the explanatory comment to match. In the pairing test, after performScrollToNode reaches contact_sensor_setup_guide_description2, I should assert that the paragraph's bottom edge (top plus height) is at or above the top of the general_next button's bounds.